Our list adapters and the touch listener built around them depend on a project-local recycler package (recycler.ItemAdapter, recycler.ItemHolder, recycler.ItemLayoutParams) rather than the standard AndroidX RecyclerView types. This keeps them from working with code that expects a real RecyclerView.Adapter or ViewHolder. They should be typed against androidx.recyclerview.widget.RecyclerView, so they can plug into ordinary RecyclerViews with no wrapper layer.

HighlightTouchListener holds an adapter typed as ItemAdapter and a viewHolder typed as ItemHolder, and its constructor takes those same two types. Other adapters, such as UrlAdapter, EpgAdapter, CategoryAdapter, PlayerOptionsAdapter and OptionAdapter, are moving to extend RecyclerView.Adapter. They will also override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Once that happens, an adapter probably can no longer be passed where an ItemAdapter is expected. So the listener's fields and constructor parameters have to switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and the recycler.* imports give way to the single androidx import. I could add bridging subclasses that keep the old names, but that only preserves a parallel hierarchy the adapters are leaving. Retyping directly is simpler.

The behaviour contract stays exactly as documented. Mode 0 expects a ChannelViewHolder, mode 1 a SeriesViewHolder, and anything else a MovieViewHolder. The adapter must still be a MediaAdapter whose checked field is a SelectionHandler, and a wrong pairing still throws ClassCastException on the first touch. The field types become broader, so none of these casts are checked at compile time now either. Other places still need a look: every caller that constructs this listener, MediaAdapter and the holder classes themselves, which probably need to extend the AndroidX types too. A test should build the listener in each mode with the matching holder and confirm that a touch highlights without a cast failure.